Screens that load a single bean all implement a DataView interface, but there are several copies of it in different packages, each with its own callback names (onGetData, onSuccess, onDataLoaded, showReadDetails, and so on). We want one shared contract with consistent names for the data-loaded and failed callbacks, so presenters and screens stop drifting apart.

ExpertKnowledgeFragment implements DataView<KnowLedgeBean> imported from shared.mvp.core.view. It overrides onGetData, which dismisses the dialog and refills the shared lists in place, and onGetDataError, which only dismisses the dialog. Its presenter, KnowledgePresenter, is moving to call data.showData and data.showError on a single DataView in app.view. That interface declares exactly showData(T) and showError(), so the fragment has to switch its import and rename both overrides. Otherwise it no longer satisfies the interface and its callbacks are never reached.

I am renaming the methods and leaving their bodies alone. The in-place list refill and the dismissDialog on both paths stay exactly as they are. I could leave this fragment on its old interface, but then KnowledgePresenter, which is typed on DataView<KnowLedgeBean>, would not fit both. Other screens are being moved the same way, and I still need to check any remaining users of the old interfaces. A test should confirm two things: a successful load fills the lists through showData, and a failure closes the dialog through showError.